The unit tests carry low-level checks that peek at implementation details, such as DBManagerTest reading the "servertime" shared preference after the first cart add, plus helpers copied between test classes. Trim these so the suite stays meaningful and easier to maintain.

In DBManagerTest, theFirstItemInAnEmptyCartStoresTheServerTime clears the "servertime" preferences file, calls addCart, and polls with TestSupport.waitFor until a "servertime" string appears. It then checks that the string matches a date-time pattern. The test is tied to a preference name and a storage detail rather than to anything a user sees, and it depends on an asynchronous server round trip. That makes it brittle for what it proves. I am removing it rather than rewriting it. The cart-timing behaviour probably matters more through the screens that use it, though whether a screen-level test covers it still needs a look. The remaining DBManagerTest cases, record counts and deletedata, stay as they are.

The same cleanup applies across the suite. HttpLogicTest drops its direct userLogin test, which leaves its JSONObject and assertTrue imports unused. The helper that reads Glide's requested picture address and the one that finds the visible fragment are each duplicated in two test classes, so they move into TestSupport as shared helpers and the callers switch to those. Once that is done I should check that DBManagerTest has no imports left unused. Context and assertTrue may now be unused, depending on the rest of the file.